The tab-state fields on VpnViewModel carry misleading names. `vpnEvent` holds the currently shown tab, `status` holds the tab count, and `loadingLiveData` broadcasts that count. Anyone reading the tab logic or the tests has to decode them. Rename them to say what they mean so the tab handling reads plainly.

In VpnViewModel, `vpnEvent` is documented as "The tab shown now", and `status` is the tab count. `status` has a setter that pushes every write into `loadingLiveData`, and NavigationFragment observes that to show the count on the start page. MainActivity bumps `status` when it adds a fragment and assigns `vpnEvent` when it adds or shows one. The effect-flow coroutine decrements `status` and reassigns it to itself so the setter fires again. When the removed fragment is `vpnEvent`, it also moves `vpnEvent` to a neighbour. I'll rename these to `currentTab`, `tabCount` and `tabCountLiveData`. The setter behaviour and the `@JvmField` on the tab field stay as they are, so this is purely a readability change with no logic touched.

Every reference has to move together: MainActivity, the init coroutine and its comments, NavigationFragment's observer, and the KDoc. In MainActivity, `VpnManager.serverConfig` is assigned a VpnViewHelper, so I'll also rename that property to `viewHelper` in VpnManager. The tests in TabsTest and MainScreenTest that assert `main.viewModel.vpnEvent` must switch to `currentTab`. They should keep pinning that the shown tab follows opens and deletions, and that the tab count text stays in sync. Other users of these names probably exist and still need a search.